The class in util that holds the theme preference is named Assertions. It reads and writes THEME_KEY_DEFAULT, tracks the theme row picked on the theme screen and answers whether night mode is on. The name suggests test assertions, which misleads anyone reading callers. Give it a name that says what it holds, and leave behaviour unchanged.

Today the class documented as "the theme preference" is called Assertions. Callers such as ClickDispatcher, SettingsFragment, BaseActivity, ThemeCustomsActivity, the option list adapter and CalendarClickListener all reach it through that name. They call getPreferences, isNightMode and the static selectedPosition. Each call site reads as if it were checking something rather than storing a theme choice. The class also hands out the preferences used for the NEW_FUNC flags, but its header and its fields are all about the theme, so ThemePreferences fits best.

I am renaming the class and moving its file, and keeping every member as it is. That includes selectedPosition with its -1 sentinel and the THEME_KEY_DEFAULT default of 2. Only imports and references change. In ClickDispatcher that means the import plus the putInt and selectedPosition lines in the theme-row branch. ThemeCustomsActivityTest has to switch to the new name too. Its existing checks still pin down that clicking row 1 stores 1 and sets selectedPosition. I still need to search the project for any remaining references, including strings and proguard rules.